Some values that hang off account contacts go stale once their relationships change after the first commit. Two cases matter here. When a second contact becomes account holder, the old holder's contact should stop counting it. When a primary named insured role is moved to another account contact, its policy period should point at the new person. Both need to be right after the commit that makes the change, not only when the rows were first created. Otherwise searches, counts and period displays show the wrong contact. This should be pinned by tests.

The existing test in this class already checks that each account contact's contact denorm is filled in on commit. What I can't rely on is the other derived state. A contact's account holder count and a period's PNIContactDenorm are probably worked out only when the row is inserted, or only on the path through the normal setters. So an account holder added on a later commit, or a named insured role whose AccountContact is repointed, probably leaves the old values behind. The sibling work in this set has the same shape: producer code roles switched to another role, UW rules edited after creation, and groups renamed into a clash. Commit-time logic has to react to changed rows, not just new ones.

I want the fix in the commit-time handling of the changed rows rather than in particular setters. The second scenario changes the field with setFieldValue("AccountContact", ...), so a setter hook would miss it. Handling it at commit also lets me see the old and new values together. That matters for the count: the old contact goes down and the new one goes up.

Edge cases come from that move. Adding Bob as account holder must leave Ann's count at 0, not 1 and not below 0. getAccountHolderContact must return Bob. Ann's count after the first commit must be exactly 1, so the insert path doesn't count twice. For the named insured, Bob is a brand-new person in the same bundle. His denorm has to resolve even though his account contact is created in the same commit. The first test calls PCPluginConfig.init(), which the account holder path probably needs.

For setup of the second test I'll reuse the account, sampleProduct and selection helpers from SubmissionImplTest, since building a submission by hand would be long. Those helpers still need a look to confirm they're static and visible from this package. The tests should pin down the holder count on both contacts across two commits, the account holder contact after the change, and PNIContactDenorm equal to Bob after the role moves. I'll read the counts raw through getFieldValue with Contact.ACCOUNTHOLDERCOUNT_PROP, so they check stored values and not anything worked out on read.